The cast controls screen lets me see what is playing and play or pause it, but it does not show or change the receiver's volume. Listening through a Cast device, I have to find another app or the device itself to make it louder or quieter. The screen should show the receiver's current volume as a percentage and offer a slider that changes it on the receiver. The existing playback controls, especially play/pause, must keep working. The controls test should confirm that the volume appears alongside the playing item.

Today CastControlsTest opens CastComposeActivity against a fake receiver and waits until the rendered texts include the title "First Light" and the artist "Ann". It then finds the play/pause button as the first laid-out node, in tree order, that is exactly 96 dp by 96 dp, taps its centre, and waits for the receiver to stop playing. The screen has no volume at all. CastMediaSession reports a plain player volume (its `volume` field starts at 1f) but no device info or device volume, so the controller's device volume does not reflect the receiver.

The session has to report a remote device with a fixed number of volume steps, send its volume as a device volume, and handle a set-device-volume request by setting the Cast session's volume, doing nothing when no receiver is connected. The screen's slider then calls setDeviceVolume on the controller, through the slider's coroutine body in PlaybackTask. Because the volume starts at 1f, the screen should show "100%". The test should wait for that text along with the title and artist, so it proves the receiver's volume really reaches the UI.

Adding a slider row probably changes the play button's measured height, so a strict square match could miss it or return null. I match on a width of 96 dp only and take the height from the node's real size, which keeps the tap at the true centre. The risk is that an earlier node in tree order shares that width. The pause assertion that follows would catch a wrong match, because the tap would not pause the receiver.